The login tests on the menu screen leave two behaviours unpinned. One is that a password containing a single quote is rejected with "Senha inválida!", the login panel stays visible and no user is stored. The other is that when the server reports a newer app version, login warns the user and then opens the communication screen. Both should be covered so regressions are caught.

The existing test loginRefusesWhatItMust checks only the empty-user refusal, then goes on to the orders case and the SenhaAltUser case. The quote-in-password refusal needs the same checks right after the empty user. With user "demo@1" and password "12'34", the last alert must be "Senha inválida!" and loginPanel must stay VISIBLE. The "usuario" value in AppGlobals.sequenceStore must still be empty. That last check matters because a refused login should leave nothing stored, and it has to hold before the valid "demo@1"/"1234" login later in the test. I also widen the Javadoc to mention the quote case.

For the version prompt I add a separate test rather than folding it into an existing one, since it needs its own setup. Before logging in, it sets "VersaoApkServer" to "1.10.94" in sequenceStore. It then asserts that the alert starts with "Nova versao de sistema disponivel (1.10.94).". I use startsWith because anything after that sentence isn't something I want to lock down. The test answers "OK" with the existing answer helper and checks that the next started activity is frm_Comunica. I should confirm that "1.10.94" really is newer than the version the test build reports, so the prompt fires.